Screen code that uses the card binding refers to the views as cvScheduleCard, llContent, recycleView and shimmerViewContainer, but the binding only exposes card, firstRow, secondRow and shimmer. Those references fail to compile. The binding should offer both sets of names, pointing at the same views.

CardBinding3 currently declares and assigns fields such as list, shimmer and container in its constructor, and also has card, firstRow and secondRow. Callers written against the layout's id names expect cvScheduleCard, llContent, recycleView and shimmerViewContainer. Renaming the existing fields would break any code that already uses card, firstRow, secondRow or shimmer. So I will add the four names as extra public final fields and assign each one from the matching existing field: card, firstRow, secondRow and shimmer. I am adding them rather than replacing anything, which is the same approach the sibling bindings use for their own missing names.

Order matters here. The aliases must be assigned after the constructor has set the original fields, or they will hold null. I am declaring them as MaterialCardView, LinearLayout, LinearLayout and ShimmerFrameLayout, and I still need to confirm that card, firstRow, secondRow and shimmer are declared with compatible types. It is also unclear why recycleView is a LinearLayout, so the callers that use it need a look. A test should build the binding and check that each alias is the same instance as its source field.